The empty-state list view is written against cryptic, single-letter RecyclerView internals: types like g_2 and e_2, methods a(), and a direct reach into an adapter field b. This makes the class hard to read and fragile across library updates. It should use the library's public adapter and observer API while keeping the same empty-view toggling behaviour.

Right now EmptyRecyclerView holds its observer as a g_2, takes an e_2 in setAdapter, and registers the observer by calling registerObserver on the adapter's internal field b. The inner EmptyViewObserver overrides a() as its change callback and asks the adapter for its size through a(). Nobody can tell what these names mean without digging into the library, and relying on a package-level field like b ties us to internals that can change at any time. The fix is to switch to the public surface: RecyclerView.AdapterDataObserver, RecyclerView.Adapter, registerAdapterDataObserver, onChanged and getItemCount. MessageUtils gets the same cleanup in parallel, moving to AlertDialog.Builder and Snackbar.make/show, so this is one consistent pass.

Behaviour has to stay exactly as it is. setAdapter still calls super first, registers only when the adapter is non-null, and then runs onChanged once so visibility matches the new adapter right away. The null guards on both the adapter and emptyView stay, and the empty view and the list are still toggled together. One thing I am not fixing here is that replacing an adapter never unregisters the observer from the old one. A test should pin down the visibility flip for zero and non-zero item counts, both when the adapter is set and after notifyDataSetChanged.